The API host is hardcoded separately at each place that builds a GuardApiClient or enqueues outbox flushes: push token registration, calls, live threads, thread refresh, messaging, heartbeats and reply handling. These places use different hostnames, so requests go to inconsistent servers. Every component should talk to one shared backend address.

In PushTokenWorker, doWork builds its GuardApiClient with a literal host string plus the stored access token. The other callers do the same, but they spell the host in several different ways. GuardCallServer, ThreadLive, ThreadRefreshWorker, GuardMessagingService, HeartbeatWorker and ThreadReplyReceiver all carry their own literal. As a result, push tokens may be registered with one server while threads and calls run against another. Correcting each literal where it sits would leave the same drift waiting to happen again. I am routing every caller through a single ApiEndpoints.base in the api package instead.

For this file, that means one import and a swap of the constructor argument. The access token and device ID logic stay as they are. The OutboxFlushWorker.enqueue calls take the same base too, so queued work is sent to the same host. A test should check that every client construction and every enqueue gets ApiEndpoints.base, and that no hardcoded host literal is left anywhere in the app.